The deposit-transfer flow has no test showing that its limits page loads limits specific to incoming (own-deposit) transfers. The seed gives these transfers different limits from outgoing ones, so a regression that shows the outgoing figures on that page would go unnoticed.

The existing limits test reaches an NftInView page and checks that the upperBound LableValue's second text starts with "500,000,000", which covers the outgoing side. Nothing yet covers the incoming path reached through the deposit-transfer screen. The seed data assigns incoming transfers their own limits, so that page should show "1,000,000,000". The risk is that it reuses the outgoing request or a cached result. Only a test that opens the deposit flow catches that.

I'll add a test in the same style. It signs in as ali, opens TransferDposNFT via openDepositTransfer with dposFirstButton, and gets the NftInView page. It clicks refreshButton and awaits the button becoming enabled again, which probably marks the end of the fetch. Then it asserts on the upperBound prefix. Checking only the prefix keeps formatting of the tail out of the assertion. No production code needs to change for this.